The French password screen resource bundle, like many other resource bundles, pulls its fonts and colors from framework classes named only `h` (font) and `c` (colors). Anyone reading or maintaining these tables cannot tell what those references are without looking them up. The font and color classes should carry descriptive names, and this bundle should refer to them that way. Every resource value has to stay exactly the same.

Today `PasswordBaseResources_fr` imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its static contents table uses `c.f` for the window background and hint text color and `c.K` for the password area. It fills four font keys through `h.getInstance().getFontWithAntialias(...)`, using ids 279, 279, 275 and 531, all without antialias. The class Javadoc also mentions "the h and c entries". The one-letter class names hide what the classes are. The fix is to rename the framework classes to `FontProvider` and `Colors`. Because Java resolves these by class name, every importer has to move with the rename or it stops compiling. That includes the other bundles in this batch, such as `HintWidgetResources_*` and `ImageViewResources_*`, which also import them or use fully qualified references. Probably further bundles not in this batch need the same treatment, so I'll search the project for the old names.

I'm keeping the renaming narrow. The field names `f`, `K`, `C` and `I` stay as they are, and the `getInstance()` and `getFontWithAntialias` calls stay too. That way every key resolves to the same object as before. Renaming the fields at the same time would spread the change much further. I'll update the Javadoc text so it names the new classes. Nothing at runtime should change: fonts are still built once when the class loads, and sizes and the 14-character password cap are untouched. The main check is that the project compiles cleanly once all references are moved. A test that loads this bundle and compares each font and color key against the provider's values would guard the behaviour.